The settings field that counts how many next-level presses are left before the promotion screen opens has a misleading name: it reads as the number of unlocked levels. Likewise, the field holding the selected difficulty (0 to 4) is named as if it held a world. Both should be renamed to say what they hold, so the code reads correctly. Saved preferences and behaviour must stay exactly as they are.

In GameSettings, `unlockedLevels` is documented as the number of next-level presses left before the promotion screen opens. MenuScreen decrements it and saves it before checking. If it drops below zero, it shows the main menu with title screen 5. The promotion actions 35 to 37 in TitleScreen reset it to 10, and action 38 sets it to Integer.MAX_VALUE. None of that is about which levels are unlocked. LevelTable's getUnlockedLevel is the real unlock logic, so the shared wording invites confusion. `world` has the same problem: it is documented as the selected difficulty, and every caller passes it where a difficulty is expected.

I'll rename them to `levelsLeft` and `difficulty`. I'll keep the SharedPreferences keys "levels" and "world" unchanged, so existing installs load their saved counter and difficulty without a migration. Renaming the keys would silently reset players to the defaults. Every reader and writer has to follow: TitleScreen's promotion cases, MenuScreen, GameActivity, GameView, LevelSelectScreen, and SolveTest. SolveTest should keep pinning the same values: the counter is 10 after actions 35 and 37, Integer.MAX_VALUE after 38, and the level advances to 4 and then 5.